The download core still implements the old DownloadCallback interface, from a package that is being replaced. Its success and failure methods are still named onSuccess and onFailure. The interface now lives in the new listener package and names its outcomes onComplete and onError. Until the core follows, it does not compile against the new interface, and callers waiting on download results never hear back.

CallbackDispatcher receives a task's outcome and does the same bookkeeping either way. It removes the task's callback and progress listener from the manager's maps and updates the task collection inside a synchronized block. It then forwards the result to the user's callback, directly when task.isSync() is true, and otherwise by posting an ErrorPost or SuccessNotifier to mainHandler. The only problem is the interface it implements. It imports DownloadCallback from the old package and overrides onFailure and onSuccess, while the interface is moving to a listener package with onError and onComplete. I could keep the old names through default methods that forward to the new ones, the way the new ResponseListener in the net package does for HTTP results. But nothing here needs both names, so a clean rename is simpler.

The rename has to be consistent. I will update both the overrides and the calls on the user's callback in the sync branch. SyncCallback and SuccessNotifier implement or call the same interface, so their imports and method names change in the same way. ErrorPost probably calls onFailure too and still needs a look. The bookkeeping and the sync-versus-posted dispatch logic stay as they are. A test should check that a sync task's callback receives onComplete with the file, and onError with the status code and message. It should also check that the task's entries are removed from the callback and listener maps in both cases.